Tapping a trusted peer's row to unpair it doesn't work. The row click hands the whole peer object to the unpair callback, but unpairing works by device id, so the wrong peer or no peer is removed. The click should pass that peer's device id.

ConnectionResult's invoke() does one of two things. For kind 0 it opens a stream. For every other kind it casts first to Transformer2 and passes second straight to it. Kinds 17 and 21 are both row-click wrappers, but for 17, the trusted-peer list, second is a TrustedPeer while the unpair callback probably wants the device id. I could change the callback so it takes the TrustedPeer and pulls the id out itself. That would mean touching the callback's creator and any other caller, which I'd still need to check. It is simpler to map the argument in invoke(), only when kind is 17, using getDeviceId(). Kind 21 and every other non-zero kind still pass second unchanged.

I'll also update the class comment so it says what 17 now carries. One edge case: if a kind-17 result is ever built with something other than a TrustedPeer, the cast throws, so I should confirm the construction sites. A test should check that invoking a kind-17 result gives the callback exactly the peer's device id, and that kind 21 still gives it the raw item.